The literal 100 appears wherever the code must tell an example slot from a list slot, both when closing a construction and at shutdown. Those checks should follow the list's real capacity, so that changing the number of construction slots cannot misclassify examples.

Today Ablage decides whether the current construction is an example by comparing Konstruktion.nummer against a bare 100. It does this in two places. When a construction is closed, an example makes slot anzahl current, while a list entry shifts the later slots down. At shutdown, the final beschliessen(-1) is called directly only when anzahl is 0 and nummer is at most 100. That threshold is really the size of the construction list. Konstruktion.maximum already names that capacity, so I compare against it instead of keeping a second copy of the number in this file.

The comparisons keep their exact form: greater-than for "is an example" and less-or-equal for "is not", so slot maximum itself still counts as a list slot. GeoFenster's "vorherige" step has the same test and should change with this. The tests that compute example slots as 100 plus nr should use maximum as well. Those tests should keep pinning that example nr lands on maximum plus nr.